Opening a category list crashes when the "keep screen on" preference is enabled. The screen setup runs before the list view is looked up, so it dereferences a null view. The list screen should open normally and keep the display awake when that setting is on. It should also find its database file wherever the platform actually stores app databases, not only at a fixed path. The listview-animations import has to resolve against the library's current package name.

In onCreate, ShowLIST calls getFont, then checkDBfile, then SetKeepScreen, then GetData, then SetScroll. SetKeepScreen reads the "screen" preference and calls sss.setKeepScreenOn(true). But sss is only assigned inside GetData, so with the preference true this throws a NullPointerException. The simplest fix is to call SetKeepScreen after GetData and leave SetKeepScreen alone. I could add a null check instead, but that would quietly skip the feature. The comments that describe the old ordering hazard then go away, and one short note says why SetKeepScreen follows GetData. checkDBfile still has to come before GetData.

While I'm in checkDBfile, the hard-coded "/data/data/<package>/databases/database.db" path is fragile on multi-user devices and test environments. getDatabasePath("database.db") returns the location the SQLite helper really uses, and that is probably the file hotornot opens. The SwingBottomInAnimationAdapter import moves from com.haarman to com.nhaarman to match the library's package, and the dependency version needs a check. A test should launch ShowLIST with "screen" set true and a valid tag, and assert it doesn't crash and that keep-screen-on is set on the view.